The stores screen fragment, like several other screens, calls AdMob and Google Analytics through single-letter members such as AdSize.g, Builder.b(...).a(), tracker.a(...) and adMobView.a()/b()/c(). Their meaning is unclear, and they probably don't match the public Play Services API, so the project likely won't build against the real library. I want these calls to use the documented SDK methods, with the same behaviour: a smart banner, the test device, the screen name, and the ad lifecycle. That way the code builds, stays readable and can be maintained.

In CompaniesFragment the banner path creates an AdView, sets its size from AdSize.g and its unit from AppSettings.adUnitBanner, then builds an AdRequest with .b("YOUR_TEST_DEVICE_ID").a(). The tracker block calls tracker.a("Stores Screen") and sends a ScreenViewBuilder finished with .a(). onDestroy, onPause and onResume call adMobView.c(), b() and a(). Most of these names are unclear, and they probably don't resolve against the documented SDK. From the context, each one maps plainly to a public member. AdSize.g is SMART_BANNER. The builder's b and a are addTestDevice and build. The tracker's a is setScreenName. The view's a, b and c are resume, pause and destroy, matching the lifecycle callback each sits in.

I'll rename each call in place and keep the structure as it is. The null checks on adMobView, the try/catch blocks and the order of the super calls stay. In onResume, super.onResume() still runs before resume(), and in onPause and onDestroy, super still runs last. I'm not adding wrappers or helpers. A plain mapping onto the real API keeps the change easy to check.

The same unclear calls appear in CatalogGridActivity, CatalogActivity and CompOffersActivity. They include InterstitialAd.a/b, EventBuilder.a/b/c and GoogleAnalytics.a/c(this), so those files need the same treatment in one pass. Other files may still need a look. There is little logic to test. The main check is that the project compiles against Play Services. After that, a manual run should show the banner loading, the "Stores Screen" view being recorded, and pause, resume and destroy reaching the ad view without crashing.